Custom marker images (loaded from files via rememberCustomMarkerBitmap) get stretched or squashed, or sit off-centre, when drawn into marker areas whose shape differs from the image's. They should appear at their real proportions, scaled to fit the area and centred.

Today rememberCustomMarkerBitmap decodes the saved file into an ImageBitmap, and the callers draw it into their own DrawScope. Their code still needs a look, but because the area's shape rarely matches the image's, the picture probably either gets stretched to fill the area or is drawn at its natural size from the corner. I want one shared helper, an extension on DrawScope, that every caller can use instead of copying the maths. It picks k as the smaller of width and height ratios, so the whole image fits. It computes the scaled width and height as whole pixels and centres them with drawImage's dstOffset and dstSize, which need IntOffset and IntSize imports.

Edge cases: a very wide or very tall image gets empty bands on the short sides, which is what I want. A bitmap with zero width or height would cause a division by zero, but a decoded bitmap should not have one. Rounding down may leave the image a pixel short of the edge, which is fine. Each caller must then switch to the helper. A test should check that a 2:1 bitmap drawn into a square area comes out full width and half height, centred vertically.